The backend host and ports are fixed in code, so the app cannot be pointed at another server without editing it. The address should be configurable, with current values as defaults. An address given as a plain IP should be used directly, without a DNS lookup.

Today `resolveHosts` always sends the name through `MSDKDnsResolver`, using the unclear calls `a().b(host)`. Even a dotted IPv4 address goes through that lookup. `getConnectHost` falls back to the fixed "conn.app.example" with no port, or returns `httpDnsIp + ":80"`. That second form is wrong whenever resolution yields several addresses, because the refresh task builds `httpDnsIp` by joining the whole `httpDnsIps` vector into one string.

I will take the host and HTTP port from `NetworkDomainUtil` and use `httpDnsIps.get(0)` instead of the joined string. That is safe there: a non-empty `httpDnsIp` implies the vector has an element. Both fallback branches now carry the port too, which they did not before. Before resolving, `isIpLiteral` short-circuits and returns the host itself. I also switch to the resolver's named `getInstance().resolve` and `init` calls, which `LaunchActivity` needs as well. Tests should check three things: an IP literal comes back unchanged with no resolver call, multiple resolved addresses give the first one plus the configured port, and the "-1" and empty cases give the configured host and port.